On a device with an SD card, the storage menu on the downloads screen gets the storage in use backwards. While downloads go to internal storage, picking the SD card silently does nothing: no confirmation appears and no switch happens, as if the card were already in use. Users cannot move their downloads to the card. The menu should treat internal storage as the one in use in that state, leave the SD card unmarked, and ask the user to confirm switching when they pick the card.

In DownloadsController, isBusy() is meant to say whether the removable storage is in use, but it returns service.isWifiOnly() directly. That flag is true while internal storage is the one in use. onStorageSelected and the follow-up after confirmation also test !storage.internal && service.isWifiOnly() to mean "this removable location is already in use". So when internal storage is active, choosing the SD card matches that condition and nothing happens. The meaning of the flag is inverted in every place that reads it.

I want one definition of "removable storage in use". I will fix isBusy() to return !service.isWifiOnly() and note on it what the flag means. Then onStorageSelected and the post-confirm branch will call isBusy() instead of reading the service flag themselves. I could instead flip the condition at each call site, but the inversion would then live in several places and could drift again. Whatever marks the checked item in the storage submenu probably goes through isBusy() as well, so this one fix should correct the marking too. I still need to check how FragmentDownloads builds that submenu. Choosing internal storage is not affected by the guard, because it only applies when the chosen location is removable. The comment in onStorageSelected also needs updating: the guard now means "in use", not "wifi only".

The test needs a device that has an SD card, which Robolectric does not provide. I will grant WRITE_EXTERNAL_STORAGE and put a SyncWorker subclass into StorageManager's private scanner field by reflection. Its scan returns two locations: the app's files directory as internal, and a removable volume at /storage/1234-ABCD. After opening the downloads drawer item, the test has to wait until getVolumes() reports two entries, because the scan runs asynchronously.

Then I build a menu the way the toolbar does, through createOptionsMenu, and find the storages_submenu. The test pins down that item 0 (internal) is checked and item 1 (the card) is not. It then passes item 1 to handleOptionsItem and checks that the latest dialog's message is switch_storage_confirm. That covers both the wrong marking and the missing confirmation for the default state of a returning user.